The generated matchers in our query package extend BaseMatcher as a raw type, so callers get untyped matches back. Some of them also call specification accessors that no longer line up with the specification classes. The matchers should compile, return properly typed matches, and use the same specification singleton as their match classes.

OwnerLowerMultiplicityMatcher extends the raw BaseMatcher. Every match it hands out is therefore typed only as the generic pattern match, and callers have to cast. Its static querySpecification() reaches the LowerMultiplicityQuerySpecification singleton through getInstance(). OwnerLowerMultiplicityMatch.querySpecification() and the pattern call in SourceMultiplicityQuery fetch that same singleton. I'm moving all three to instance(), so this matcher has to move too or it drifts apart. The comment in querySpecification() stresses that the matcher and the match must use the same singleton, and I keep that promise. Across the matchers the accessor name goes different ways: ClassifierMatcher and ContainingPackageOrSelfMatcher switch to getInstance(). So I can't apply one blanket rename. Each call has to follow what its own specification class exposes.

I'm parameterising the superclass as BaseMatcher<OwnerLowerMultiplicityMatch>, as I'm doing for the sibling matchers. That is the narrow fix for the untyped matches. Probably any tupleToMatch or arrayToMatch overrides should then return the typed match, as in SourceMultiplicityMatcher, and that still needs a look. A test should check two things. First, querySpecification() returns the same instance as OwnerLowerMultiplicityMatch.querySpecification(). Second, the matcher's matches come back as OwnerLowerMultiplicityMatch without a cast.